The database upgrade test begins from a very old store that holds only friends and connected sport apps. It never checks what happens to a runner whose store already has the captain flag and the training plans, which is the state just before runners' emails were added. Because the test sets the favorite itself after the upgrade, a captain flag or favorite plan lost during the upgrade would go unnoticed. The test should start from that later store, with real captain and favorite data, and confirm that the upgrade keeps both and gives an empty email.

Today the test deletes the database, builds a version 1 store by hand with DBUser, without is_captain, and DBConnectedSportApp, inserts Omar Saleh and a strava app with id 12, and then lets AppDatabase.init upgrade it. It asserts that the friend comes out with isCaptain false and an empty email, that the strava app id survives, and that the plans' tables exist. To check the plans it loads "t10k", toggles the favorite through the repository and reads it back as true. So isCaptain false only shows the column default, and the favorite check only shows that a table the upgrade just created can be written to. Neither shows that data already on the device gets through.

I want the starting point to be version 3, the store before emails. Runners with that layout are the ones who will run the email upgrade, and their stores hold captains and favorite plans. I will build that schema by hand: DBUser with is_captain INTEGER NOT NULL, training_info with id, is_favorite, year_id and start_date, and session_info keyed on (id, training_id), with a cascading foreign key to training_info and indexes on id, training_id and calendar_event_id. The layout must match what a version 3 install really has. If it doesn't, Room's schema validation after the upgrade would fail for the wrong reason, or pass against a store that no real runner has.

For data, Omar is a captain (is_captain 1), and training_info gets "t10k" already marked favorite for year 2025 with no start date. After the upgrade the friend should read "7 Omar Saleh true ''". That proves the captain flag is kept and that the new email column comes back empty, not null. The strava id 12 check stays as it is. The favorite assertion stays, but I drop the toggleFavorite call, so a true value can only come from the stored row. That means the repository() call goes away from this test, while loadPlans is still needed.

The session_info table creation elsewhere in AppDatabase also changes in this same work. Starting at version 3 means this test no longer runs the step that creates the plans' tables, so that step probably needs its own coverage, and I should check whether another test still exercises it. Edge cases for this test are the nullable columns: imageUrl, sas and start_date are inserted as NULL and must survive as nulls. The test should pin down the captain flag, the empty email, the connected app id and the preserved favorite.